Three visible glitches need fixing. After the game canvas is hidden and shown again, drawing can go to a stale graphics context. When a level restarts, the view can stay scrolled or keep shaking. On screen 29, the stage-clear tune gets cut off by unit sounds. Each should behave cleanly.

The canvas keeps a cached `directGraphics`. Probably, paint only builds it when the field is null. The Graphics that paint receives may change while the canvas is hidden, so the cached object can point at the wrong target. I clear it when the canvas is shown again, so the next paint takes a fresh one, rather than rebuilding it on every paint. For the view, `drawScene` uses `menuIndex` and `bounceIndex` as its two shake counters, and `scrollX` sets where the level is viewed from. A reset must zero all three together, or a restart can leave a leftover shake or offset.

For the bonus on screen 29, a level-up already keeps unit sounds from interrupting its tune, apparently through `cooldown`. I reuse that by setting `cooldown = 5` when the stage-clear tune starts, instead of adding a separate sound-muting flag. I still need to check the exact paint logic, where each helper should be called (show-notify, level start, and the screen-29 bonus), and how `cooldown` counts down.

Tests should pin down three things. After hide and show, paint works with a new graphics object. After a reset, the view sits at scroll 0 with no shake. The stage-clear tune on screen 29 plays uncut while units still move.